The camera scanner's reactive pipeline and permission check are written against short, unclear names (`i_2`, `a_2`, `d_2`, calls such as `a(...)` and `c(...)`). From these it is impossible to tell which scheduler a frame is decoded on, where results are delivered, or what happens to pending work on release. Surrounding code is moving to the standard RxJava and support-library names. The scanner should read the same way, using those familiar types and methods, with unchanged behaviour. Frames should still decode off the main thread, results should arrive on the main thread, and nothing should be delivered after release.

Today `CameraScanner` holds its pending work in a field of type `a_2`. In `onImageAvailable` it wraps a dummy string in `i_2.a(" ")` and chains opaque `a(...)` calls to schedule, map and subscribe. It adds the result with `subscriptions.c(...)` and clears everything with `subscriptions.c()` in release. The camera permission check calls `a.b.f.a.a_2.a(activity, CAMERA)`. The logic is sound, but the names hide intent. The decode lambda is typed as `d_2<String, String>`, and the two scheduler calls can only be read through the comment "Decode off the main thread, deliver the result on the main thread".

I want each call mapped to its real meaning rather than wrapped in helpers. That gives:
- a `Single` built with `just` for the pipeline;
- a `Function` for the decode step;
- a `CompositeDisposable` with `add` for tracking subscriptions;
- `ContextCompat.checkSelfPermission` for the permission check.

For the schedulers, the main-thread side matches how other files are being rewritten to `observeOn(AndroidSchedulers.mainThread())`. For the subscribe side, those files map `d.a.r.a_2.b()` to `Schedulers.io()`. The `a()` variant used here is therefore probably `Schedulers.computation()`, which also fits CPU-bound frame decoding. The no-arg `c()` on the composite becomes `dispose()`, consistent with how `SplashActivity` is being converted.

Edge cases I want to keep intact:
- **Disposal is final.** `dispose()` is terminal: anything added afterwards is disposed immediately. If the same `CameraScanner` instance were ever restarted after release, new frames would silently produce no result. That is worth checking in the callers.
- **Frames during a decode.** The `scanning` guard and the close calls on `image` inside the map are untouched. Frames that arrive mid-decode are still acquired and closed, so the reader queue doesn't fill.
- **Failed decodes.** A failed decode still never reaches the subscriber, so `scanning` stays as it was.

Other files change alongside this one. `OtpFragment`, `OrchestrationClient`, `OrchestrationApi` and `SplashActivity` get the same renaming to standard RxJava, Retrofit and support-library names. The build probably needs the RxJava, RxAndroid and support dependencies referenced under those names, which still needs a look.

Tests should pin down four things:
- Opening the camera without the CAMERA permission throws `SecurityException`.
- The decode function runs on a background thread and the listener is called on the main thread.
- After release, a decode already in flight does not reach the listener.
- While `scanning` is set, extra frames are closed rather than queued.